Report lookup breaks on anything other than Windows. When the service scans a report directory for .dat and .rpt files, it builds the full path of each file by joining the directory and the file name with a hard-coded backslash. On Linux or macOS the result is a name with a literal backslash in it, not a path inside the directory. The .dat file cannot be opened, the companion .dat check fails for a valid .rpt, and the wrong .rpt path is handed on. Report resolution should work the same on every operating system the service runs on.

In the directory-walking code of ClrtServicesSideRepImpl, every full path is built as dir.getPath() plus "\\" plus files[i]. This happens in several places. One is when a .dat file is found and opened with a FileReader. Another is when the matching .rpt path is derived by cutting the last four characters and adding ".rpt", then passed to ia.setRptFile. The third is the setReportID branch, where a found .rpt is turned into a DatFileName and checked with new File(DatFileName).isFile(), and the .rpt path is rebuilt after the report ID is parsed. On Windows the backslash is the separator, so this works. On Unix-like systems it produces names like "reports\sales.dat", which refer to a file that does not exist. The reader throws, or isFile() returns false and the EventSysm1033 exception path fires even though the .dat is there.

The narrowest fix is to use File.separator in place of the literal backslash at each join. That keeps the string-based structure the method already relies on, and the log output shows the same paths the code opens. I could instead switch to new File(dir, name) throughout, which is arguably cleaner. But the code passes strings around, prints them, and feeds them to the .rpt/.dat name-swapping substring logic. Rewriting to File objects would touch more code than the bug needs. A forward slash would also work on both systems, but File.separator matches what the platform reports and keeps Windows output unchanged.

The same hard-coded pattern appears in reconstructDriverFile, which builds the cayenne directory path from user.dir with backslashes. That needs the same treatment, and its comment about backslashes versus forward slashes should be updated so it no longer describes the old behaviour. Other string joins with "\\" elsewhere in the project probably exist too and still need a look. Nothing else about matching changes. The .dat first field is still compared to repId with equals, .rpt names are still matched with equalsIgnoreCase, and the parsed-ID branch still requires more than one field and a first field longer than one character.

A test should create a temporary directory containing a .dat/.rpt pair. It should check three things on the current platform: that the repId lookup sets the expected .rpt File, that the reportFileName lookup reads the ID and sets the .rpt path, and that a .rpt without its .dat still raises the error. Running it on a non-Windows build is what catches the regression.